When the navigation service sends a 24-byte reply (four values) or a 116-byte reply (two values plus a Korean text), CitusSIClient passes a result object to onResult that carries nothing. The bytes are read and then thrown away, so callers cannot learn the numbers or the place name the service sent. Those replies should reach onResult with their values filled in: the four ints for the 24-byte reply, and the two ints and the EUC-KR text, such as a district name, for the 116-byte reply.

In CitusSIClient, the switch on reply length already decodes the fields for the 24 and 116 cases. It calls bytesToInt on bytes 8–23, and for the 116 case it builds a String from offset 16 using nullTerminatedLength(data, 16, 115) and "euc-kr". But none of these return values are stored. FourValueResponse and TextResponse are empty marker classes, and their comments say the client keeps none of the values. The decoding is correct, and the results are simply discarded.

The smallest fix is to give FourValueResponse four public ints (first through fourth) and TextResponse two ints plus a String text, then assign each decoded value into the object the switch already creates. I keep public fields with no accessors, which probably matches how the other response types like EightValueData are consumed, though I should confirm that. The text length stays bounded by nullTerminatedLength, so a reply without a NUL still yields a bounded string. The existing catch for UnsupportedEncodingException stays, which leaves text null in that case. The Javadoc on both classes needs to describe the new contents.

The test in MapNaviTest should drive replies through RousenSIService.reply into an anonymous CitusSIClient and capture what reaches onResult. I build the buffers little-endian, with 8 leading bytes and then the payload. The four-value case should include a negative value (-2) and one above 16 bits (400000) to pin the byte order and sign handling. The text case should use a Korean EUC-KR string followed by zero padding, which checks both the decoding and the NUL termination.